Tags are local only today. A tag created, renamed or deleted in the tag editor never reaches the backend. A sync run also does not bring back tags made on another device. Tags should sync both ways, the same way notes already do, so they stay consistent across devices whenever sync is enabled.

The tag editor already has the structure for sync. Each path reads the cache from `repository.cache as DriveServiceHolder` and looks the tag up by id in `rs.items`. Create goes through a local insert first and then logs an analytics event whether or not sync is on. But the cache is cast to `NoteList`, and create calls `TagStore.insert`. So the editor treats its cached items as a note list, not as tags, and nothing connects it to a tags collection on the backend. On the sync side, "tags" only goes through the merge that counts operations, the same as categories and reminders. Nothing is actually sent or written.

I'll give the editor its own cache type, `TagList`, a snapshot list of `NoteSettings`, and change each `rs.items` cast to it. Create will go through a tag-specific `TagRows.insert`, which adds the row with a fresh uuid and puts it at the front of the cache. The view model has to build the editor with `DriveServiceHolder(null, TagList())`, or every one of these casts fails at runtime. ArrowSync then needs a real tag branch instead of the counting merge. A two-way sync test should check three things: after the first run the server holds both the local tag and the remote one, the local table holds the remote tag "Home" with cloud id "t1", and a second run leaves the server at two tags.